The payment confirmation screen's input fields carry names left over from a registration form: the amount field is called inputEmail, the order ID field ktp, the account-holder field namalaengkap, and the source and destination fields alamat and notelp. Anyone reading the empty-field check or the request parameters needs a mapping comment just to see which field is which, and mistakes are easy to make. The fields should carry names that match what they hold and the keys they are posted under. The screen's behaviour and the data it sends must not change.

The konfirmasi activity posts a payment confirmation for one order. Its five EditText fields are bound to R.id.jumlah, R.id.idorder, R.id.an, R.id.dari and R.id.ke. The Java fields holding them are still named inputEmail, ktp, namalaengkap, alamat and notelp. In doinput(), the keys idorder, an, dari, ke and jumlah are filled from those fields. That only reads correctly because of a comment spelling out the mapping. The empty-field check in the register click handler has the same problem: it tests inputEmail, notelp, alamat and namalaengkap, and you have to translate each name to know that it means amount, destination, source and account holder.

The cause is naming left from a registration screen, which also shows in the "Close Registration View" comment on the login-link handler. Nothing is functionally wrong. The goal is readability and less risk of mixing up fields later.

I'll rename each field after its layout ID, which is also its request key: jumlah, idorder, an, dari, ke. That makes each field, its view ID and its parameter name identical. A mismatch then stands out on sight, so the mapping comment in doinput() can go. I considered descriptive English names such as amountField, but matching the existing IDs and keys keeps a single vocabulary across the layout, the activity and the server contract. I'll also reword the close-handler comment to describe closing the confirmation form.

Edge cases are few but need care. The idorder field is prefilled from idoderan and deliberately left out of the emptiness check. The rename must keep it excluded and keep the four-field condition exactly as it is: jumlah, ke, dari and an must all be non-empty. A new field named idorder or an could shadow a local variable of the same name somewhere in the class; I'll check that nothing in onCreate or doinput declares one. The intent extra and the idoderan variable keep their current spelling, since changing those touches other code. All references to the five fields live in this class, so the declaration, the findViewById bindings, the setText prefill, the condition and the five param.add calls all change together.

A test should check that pressing register with any of jumlah, ke, dari or an empty sends nothing and shows no message. It should also check that with all four filled, the request carries idorder, an, dari, ke and jumlah, each with the value typed into the matching view, and idorder with the prefilled order ID. That pins down that the rename did not swap any pair, which is the main risk here.